The hand-written factory classes in app.di2, ApiFactory2 among them, build against an assortment of homegrown packages (inject.Factory, inject.Providers, provider.Provider, binding.*). They should use the standard Dagger and javax.inject types, so that the factories match what the rest of the DI setup expects and stay consistent with one another.

Right now ApiFactory2 implements inject.Factory<JoyApiInterceptor>, takes its dependencies through provider.Provider, and passes the module result through Providers.checkNotNull before returning it. Sibling factories are split further: some use binding.BindingFactory with inject.Provider fields, and one calls Providers.checkProvided. Each factory belongs to one of several small abstractions that all do the same job. That mismatch is the problem I want to remove. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not keeping one of the local packages, because the Dagger types are the standard ones that components and generated code already work with.

In ApiFactory2 the behavior should stay the same. The argument order into provideJoyHeadersRequestInterceptor is unchanged, and a null result is still rejected instead of being returned. The other factories get the same treatment: imports, implemented interface, field and constructor types. Once nothing uses the old packages, they can probably go, but that still needs a check. A test should confirm that get() still returns the module's interceptor and that a null from the module still throws.